Randomly generated lottery bets never use the full number pool. The generator is set up for 32 red and 14 blue numbers, but the game has 33 reds and 16 blues. Generated bets should be able to contain any valid number, so that no legal picks are silently left out.

Right now the bet builder creates one AutoGenerator with (32, 6) for the six reds and another with (14, 1) for the single blue. The first argument is probably the pool size or upper bound, so red 33 and blues 15 and 16 can never come out. The fix is to pass 33 and 16 at these two call sites. I won't change AutoGenerator itself, because other callers probably rely on it taking explicit bounds. Before I commit, I still need to confirm in AutoGenerator that the first argument is an inclusive maximum starting at 1, and not a zero-based or exclusive bound.

Nothing else in this method reads the bounds. Later code uses only redBalls.length, which stays 6. A test should generate many bets and check three things. There should be six distinct reds within 1–33 and one blue within 1–16. Across many runs, 33 and 16 should actually appear.